The comment screen test checks that liking a comment stores the like in the backend and shows "1" in the like counter. It never checks the heart icon, though. If the icon on a liked comment looked the same as on an unliked one, the test would still pass. Users look at the icon to tell whether they have liked a comment. I want the test to also confirm that, after a like, the liked comment's icon is visibly different in colour from the other comment's icon. That way a regression in the like-state visuals gets caught.

Right now commentsAreListedAddedAndLiked opens the comments from the media player and adds comments. It likes the comment at `row`, then waits until the `commentLikes` store has one entry for the user and until `tv_like_num` on that row reads "1". After that it presses back and checks result code 201 and a count of 2. Nothing looks at `iv_like`, so the drawable that shows the liked state is never checked.

I plan to read actual pixels. For each of the two rows I take the `iv_like` ImageView, cast its drawable to BitmapDrawable, and sample the centre pixel. Comparing drawable identity or a resource id would tie the test to how the adapter is built. A tint or a swapped image should both count if they look different, so pixels are the better check. Robolectric's legacy graphics will probably not render real pixel data, so the test needs @GraphicsMode(NATIVE). The cast assumes the adapter sets a bitmap-backed drawable. If it uses a vector or a tinted drawable, the cast fails, and I need to check that. The centre pixel could also be transparent on a hollow heart outline, which is another reason to look at what the icon assets are.

The liked row is `row` and the other is `1 - row`, which relies on there being exactly two comments. The final count of 2 supports that. For the comparison I take the largest per-channel difference across red, green and blue and require it to be at least 64. That ignores small rendering noise but still catches a real colour change. I leave alpha out on purpose. The assertion message prints both colours in hex so a failure is easy to read. The check runs only after the like is shown, so the view holders should already be bound.